When I change the router's LED level from the slide menu, the LED level selector does not update after the router answers. A result message appears instead. On success, the menu should show the new LED level. On failure, it should go back to the previous level and still show the error toast, so the menu matches the router's real state.

Right now `parseResponse` in this callback always dismisses the loading dialog. It then passes `successResId` or `failResId` to `owner.showResultMessage`, as if they were string resource ids. They are really LED levels, though. The failure toast already passes `successResId` into `owner.ledSwitchMessage(1, …)`, and the owner probably uses `setLedLevel` elsewhere to reflect `routerInfo.getLedStatus()`. So the callback is handing levels to a message method, and the selector never moves.

The fix is to call `owner.setLedLevel` in both branches: the requested level when `resultCode` is 0, and the old level otherwise. I also need to correct the constructor and `parseResponse` comments. I'm keeping the field names and the class name, even though "ResId" and "ClearCache" are now misleading. Renaming them would touch the callers, and that can come separately. I should check whether anything else still relies on `showResultMessage`.

A test should pin down three things:
- `resultCode` 0 sets the new level and shows no toast.
- A nonzero code restores the old level and toasts `errMsg`.
- A nonzero code with an empty `errMsg` restores the old level and toasts the `ledSwitchMessage` text.

The dialog should be dismissed in every case.